The user dialogs each carry their own copy of the same follow-up logic. After a password save, they toast the message and close on success. After a login, whether from mobile code or right after registering, they close on success and toast the failure. The copies already differ in small ways: the account-completion dialog duplicates the name-and-password dialog almost entirely, and the username rule message differs between screens. I want one shared behaviour so that every dialog reacts the same way and future fixes land once.

Right now MobileLoginDialog and RegisterDialog each build a UserLoginHelper, attach an OnLoginCompletedListener that dismisses on status 0 and otherwise toasts the message, and then call login. Mobile login passes a null password and the SMS code. Registration uses the two-argument login with the new name and password. Password saving lives in a static save helper on ModifyPasswordByPasswordDialog, which other dialogs have to reach through that class. CompleteAccountInfoDialog has its own copy of the same listener plus a private done method, and it rebuilds the name-plus-password form that ModifyNameAndPasswordDialog already has.

I'll put two protected methods on BaseUserDialog, since every one of these dialogs extends it and already uses its toast and dismiss. The first is savePassword(Password), which wires OnSetPasswordListener with an empty onRequestStartSavePwd and a completion handler that toasts and dismisses on success. The second is loginAndClose(account, password, smsCode), which always calls the four-argument login with a null last argument. The static helper on the modify dialog goes away, because it was a base-class concern parked in a sibling. CompleteAccountInfoDialog then becomes a ModifyNameAndPasswordDialog with an optional name field, and its password-only path uses a PasswordWithoutVerify subclass instead of an anonymous Password.

There is one edge I need to check. Registration moves from login(name, password) to login(name, password, null, null), and I still need to confirm the two overloads behave the same. Tests should pin down three things. Mobile login must still send a null password with the code. A failed save or login must toast but keep the dialog open. The completion dialog must hide the name field when the name can't be modified.